Our activities build their Dagger `ActivityModule` in inconsistent ways. They import it from different packages and wrap `this` through several differently named `ActivityHelper` calls: `wrap`, `from`, `of`, `get`, `create` and `getActivityProvider`. We want every screen, starting with `BillsDashboardActivity`, to obtain and pass its activity through a single shared approach. That keeps injection uniform and makes it easier to maintain.

Today `BillsDashboardActivity` imports `ActivityModule` from `com.talmetec.common.product.ui.di` and hands it `ActivityHelper.wrap(this)` before calling `provideLoansComponent(...).inject(this)`. Other activities do the same job with a different helper entry point. Some also import from different packages: `ui.dagger`, `ui.activity` and `ui.helper`. Each screen therefore depends on whichever variant it happened to pick.

I'll switch this activity to `melnorex.ActivityModule` and pass `this.findActivity()` from `app.models`. The other activities get the identical substitution, so they all converge on one import pair and one call shape. I'm not keeping a cleaned-up `ActivityHelper` because its many names are exactly the inconsistency. The component getter and the lookup that throws `IllegalStateException` on failure stay as they are.

I still need to check that `findActivity()` on an Activity returns the type the new `ActivityModule` constructor expects. I also need to check that `provideLoansComponent` accepts that module type. A test should confirm the dashboard still injects its dependencies after creation.